The step-detail chart screen configures its WebView cache with a bare number, 2, so a reader has to look up which cache mode that means. The intended behaviour, always loading fresh content without the cache, should be obvious from the code itself.

In initWebView, StepDetailActivity turns on JavaScript because the chart pages are script-driven. It then calls setCacheMode(2), sets a plain WebChromeClient, and disables the WebView because the chart is display-only. The literal 2 matches the platform constant WebSettings.LOAD_NO_CACHE. The call is correct, but the intent is hidden behind a magic number. I'll replace the literal with the named constant and import android.webkit.WebSettings. The value passed stays the same, so the WebView behaves exactly as before. I'm not changing the caching policy to something like LOAD_DEFAULT, because nothing suggests the no-cache behaviour is unwanted. Fresh chart data is probably the reason it was chosen.

The same cleanup is going into the permission-result check elsewhere, where literal 0 values become PackageManager.PERMISSION_GRANTED. Other bare cache or permission literals in the project still need a look. There's little to test beyond confirming the settings end up with LOAD_NO_CACHE.